ActionDialog5 calls the event bus observable through cryptic, unreadable method names (Y2, g1, H4, AndroidSchedulers.c()) and uses an icon widget type that the other UI code no longer shares. As a result, the code is hard to read and does not match the rest of the app. It should use the standard RxJava operator names and the shared icon view type, the same as the sibling fragments, so it is consistent and maintainable.

Right now subscribeToEvents chains calls on EventBus.getInstance().toObservable(), and their names are unclear: Y2 with AndroidSchedulers.c(), then g1 with a lambda, then H4 with EventBus.defaultSubscriber(). The lambda calls updateTexts() when the event's string equals AppConstants.EVENT_UPDATE_TEXT. Going by their arguments, those calls are probably observeOn, the main-thread scheduler, doOnNext and subscribe. CommentListFragment and MainHomeFragment are being moved to exactly those readable names, so I'm doing the same here to keep the call sites uniform. I'm keeping the behaviour identical: same filter, same default subscriber, and the main thread remains the delivery thread. The comment warns that the event may arrive before the views exist. I'm not changing how updateTexts handles that, but it still needs a look.

The iconView field also moves from IconImageView to IconView, matching the widget the other screens now import. I still need to check that IconView has the methods this dialog calls on the icon and that the layout references the right class. A quick test should post EVENT_UPDATE_TEXT and confirm that the texts refresh on the main thread.